Toast calls in ChangeLifeHallActivity's VIP exchange callback pass the bare number 1 as the duration. That makes the intent unclear and draws lint complaints. The other activities have the same problem. The calls should use the named Toast duration constants, with the behaviour unchanged.

In ChangeLifeHallActivity's onPostExecute, both branches call Toast.makeText with a literal 1 as the duration. One branch runs on success, before the "VIP_COMBO" broadcast and finish(). The other runs when the bundle is non-null but not successful. The literal works because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. Android lint also probably flags it, since the parameter expects one of the declared duration constants. I'll replace each 1 with Toast.LENGTH_LONG so the displayed duration stays the same. I won't switch to LENGTH_SHORT, because that would change what users see.

The same cleanup applies across the project. InsuYhjActivity, ComboDescActivity and FriendDescActivity use 1, which becomes LENGTH_LONG. CityActivity and FeedBack_Activity, and one call in FriendDescActivity, use 0, which becomes LENGTH_SHORT. The old comments that only explained what 0 or 1 meant can go. The rest of the other files still needs a check for remaining literals. No logic changes, so a test only needs to confirm that the messages show with the same lengths as before.